The view-model lookups in BetListDialog, and in the other screens that wire up AppModel and their own view models, get their class tokens through the opaque helper x.r.c.s.a. That name tells a reader nothing about what it does. These lookups should use the standard Kotlin runtime call for getting a class reference, so the wiring reads clearly and matches across all screens. Which view models each screen gets, and from which store, must not change.

In BetListDialog the constructor builds two lazy view-model holders. It passes EventBetPopViewModel to i.z together with a ViewModelStoreProvider in branch 1 wrapping a FragmentProvider. It passes AppModel to a0_2 together with a ViewModelStoreProvider in branch 0 and a ViewModelFactoryProvider. Both class tokens come from s.a(...), imported from x.r.c. Judging by how it is used, that is probably the same thing as Kotlin's Reflection.getOrCreateKotlinClass. The name is unclear, though, and it appears in many fragments, activities and ApiServiceProvider. I'll replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere and swap the import. I'm not introducing a local helper or wrapper, because the Kotlin runtime call is the recognisable form.

Before swapping, I still need to confirm that x.r.c.s.a really returns a KClass equivalent to the one getOrCreateKotlinClass gives. If it doesn't, the keys that i.z and a0_2 use to look up view models could change. The store-provider branch numbers and factory providers stay exactly as they are, so scoping is untouched. That matters most for AppModel, which has to remain shared across screens. Other files that import x.r.c.s must change the same way. Some of them use the fully qualified form and need a new import rather than a swapped one. It's probably best to check whether anything else still uses x.r.c.s.

A test should pin down two things. The dialog's AppModel must be the same instance the host activity sees. EventBetPopViewModel must stay scoped to the dialog itself.